The cancel-registration and cancel-switch screens no longer agree on what things are called. CancelSwitchFragment, CancelTariffFragment and CancelTariffViewModel each call the shared option model, the options list adapter, the alert dialog helpers and the cancellation request with argument names that differ from one another, so the cancel flow does not compile. The screens should build again against one consistent set of names. Their behaviour should not change: the same option texts and tracking values, the same error dialog, and the same confirmation dialog with its two buttons.

CancelSwitchFragment builds its options by pairing each entry in optionTexts with the value at the same index in optionValues and wrapping them in CancelTariffViewState.Option. It uses parameter names such as optionText, optionPrice, optionTrackingValue and infoText. The view model builds the same Option with title, subtitle, dialogTitle and whatNextText. CancelTariffFragment already reads option.messageTitle, option.message and option.pleaseNote. These call sites disagree, and no single Option declaration can satisfy all of them. The dialog calls have the same problem. The switch fragment passes primaryButtonLabel and onPrimaryButtonClick, while the tariff fragment passes a named isHtmlString and a positional null.

I am standardising on the names CancelTariffFragment already reads. Option will use title, extraTag, messageTitle, message, value and pleaseNote. The content state will use options and availableTariffs, which TariffOptionsAdapter will also take. The dialog helpers will use actionText and action, positiveActionText and positiveAction, negativeActionText and negativeAction, and cancelAction. The cancellation input will use cancellationSource. I am not adding aliases or overloads on the shared types, because they would keep the drift alive. Every caller gets the same names instead. The switch fragment keeps passing empty strings for the fields it has no data for.

Some points need care. Because pleaseNote is passed through orEmpty in the tariff fragment, it is probably nullable, and the switch screen's empty string should still behave. The switch fragment used to pass trackAnalyticEvent = true and will now pass availableTariffs = true. Elsewhere that flag comes from the view model's second result, so I need to confirm the adapter's behaviour for true is right on the switch screen. The confirm dialog argument becomes cancelSelectedOption, and its newInstance has to match. Tests should check that switch options keep their index-aligned values, that the tariff options map subtitle, title, description and pleaseNoteText onto the new fields, and that the request carries MOBILE as its source.